The authentication repository wraps its remote calls in a helper named `async` that returns a `Flow`. That reads like the coroutine builder and differs from the flow helper the other repositories use. I want it readable and consistent with them, with no behaviour change: the same credentials emitted and the same token saving.

Both methods here build their result with `async { ... }`. One returns `createPayment(info)` without storing anything. The other returns `queryPayments(info)` and, in `onEach`, saves the auth token through `userCredentialStore.savePaymentBatch` only when it is non-null. The name `async` is misleading because the result is a `Flow`, not a `Deferred`. The user info repository already builds its flows with `makeFlow`, probably inherited from `BaseRepository`, so I switch to that name rather than keep a second one for the same job. I still need to confirm that `makeFlow` runs the block once per collection and surfaces errors the same way the current helper does. While I'm here, `it.getAuthToken()` becomes the Kotlin property access `it.authToken`. That assumes the credential type exposes it as a property, which I should check.

The null-token edge case has to stay intact. `?: return@onEach` skips the save but still lets the credential reach the collector. A test should pin down three things. With a non-null token, it is saved before the collector receives the credential. With a null token, the credential is emitted and `savePaymentBatch` is never called. The create path never touches the store.